On the account safety screen, changing the avatar with the camera sometimes goes nowhere. If the system ends the app while the camera is open, for example when memory is low, the screen is rebuilt when the photo comes back. The photo never reaches the crop screen, and the app can crash on the camera result. Users who take a photo should always land on the crop step with that photo, whether or not the screen was recreated in the meantime. It is a common path on low-memory phones.

Today the camera result is handled in the case 1 branch of onActivityResult. It calls captureManager.getCurrentPhotoPath(), then galleryAddPic(), then passes the path to ClipImageActivity.startAction. captureManager is created lazily and lives only in memory. When the activity is recreated while the camera is open, the new instance has a null captureManager, so that branch dereferences null and the photo path the camera wrote to is lost.

I'll keep the path across recreation. onSaveInstanceState writes the current photo path into the bundle when captureManager exists, and onRestoreInstanceState reads it into a field. The result handler takes the path from captureManager when it is there and otherwise falls back to the saved path. I could instead rebuild an ImageCaptureManager and push the path back into it. But I don't know whether that class allows setting its path, and the path is the only thing the crop step needs. So I'll skip the gallery-add step after a recreation and still start the clip. That loses the gallery entry in that rare case, which I accept. If neither source has a path, nothing happens, as before.

A test should open the safety screen and grant camera permission. It then picks the camera item in the picture dialog, writes a photo to the EXTRA_OUTPUT uri and recreates the activity before delivering RESULT_OK. It should assert that the next started activity is ClipImageActivity with data pointing at that same photo path.